This hyperbola result screen (case one, result 4) refers to its libraries through short, unclear package and member names. These include `c.b.c.AppCompatActivity`, `d.c.b.a.a.InterstitialAd` and `d.d.a.h.LineGraphSeries`, plus calls like `o().c()`, `interstitialAd.b(...)` and `series.h(...)`. They do not match the public AndroidX, Google Mobile Ads and GraphView APIs, so the screen probably cannot build against those libraries, and it is very hard to read or maintain. The screen should use the libraries' real names and the shared `LatexFormatter` location the other activities use, with no change to what it shows or when ads load.

The activity currently extends `c.b.c.AppCompatActivity` and imports its ad and chart types from `d.c.b.a.a` and `d.d.a.h`. It also pulls `LatexFormatter` from `common.text.format.util`. Its calls read as single letters. In `onCreate`, `o().c()` hides the action bar. `interstitialAd.b(...)` loads a request and `interstitialAd.c(...)` installs a listener that overrides `a()`, `b(int)` and `e()`. In the plotting code, each `BaseSeries` or `LineGraphSeries` built in a loop is filled with `h(point, true, 1000000)`, series are attached with `grafico.a(...)`, and styled with `m`, `s`, `r` and `p`. In `loadInterstitialAd`, the guard calls `interstitialAd.a()`. None of these names match the published APIs, which is why the file needs fixing.

I am switching the imports to `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.*` and `com.jjoe64.graphview.series.*`. `LatexFormatter` moves to `com.syvatia.conics.util`, the same place the sibling hyperbola and parabola activities now import it from. I am not introducing wrappers or aliases. The other activities move to the plain library names too, and one consistent vocabulary across screens is easier to maintain than per-file shims.

The real risk is mapping each letter to the right method, because the same letter means different things on different types:
- On `InterstitialAd`, `a()` is `isLoaded()`, `b(...)` is `loadAd(...)` and `c(...)` is `setAdListener(...)`.
- On `AdListener`, `a()` is `onAdLoaded()`, `b(int)` is `onAdFailedToLoad(int)` and `e()` is `onAdClosed()`. `onAdClosed` is the one that calls `loadInterstitialAd()`, and that must stay.
- On the series, `h` becomes `appendData`, `m` becomes `setColor` and `s` becomes `setThickness`. `r(true)` becomes `setDrawDataPoints(true)` and `p(10.0F)` becomes `setDataPointsRadius`.
- `grafico.a(...)` becomes `addSeries(...)`.
- The trailing `.g(y_minimo)` on the chained `LatexFormatter` helpers becomes `setMinY(y_minimo)`. That helper chain probably returns the graph's viewport, which I will confirm.

I must not rename the helper calls themselves (`LatexFormatter.j`, `.i`, `.l`, `.o`, `.p`, `.O`). Even though `.p` shares a letter with the series' radius setter, it is a helper and keeps its name. The `@Override` annotations on the listener help here: a wrong callback name fails to compile instead of silently never firing.

All arguments stay exactly as they are:
- the 1000 and 20 loop bounds;
- the 1000000 point cap with scroll-to-end true;
- thickness 2;
- the grey and pastel `Color.rgb` values, `Color.GREEN` and -16711936;
- marker radii of 10.0F and 20.0F;
- the 5000 plus `random.nextInt(2000)` delay.

The two-identical-point marker series for the centre, the origin and the foci also stay as they are. The comment above the `isLoaded()` guard still mentions `interstitialAd.a()`. I will reword it to the new name so the comment and the code agree.

Other files need the same treatment, and several sibling activities are already being converted the same way. I also need to check that `com.syvatia.conics.util.LatexFormatter` actually exposes `j`, `i`, `l`, `o`, `p` and `O` with matching signatures. The build files also need a look: they must depend on AndroidX appcompat, a Play Services ads version that still ships `InterstitialAd` with `isLoaded`, and GraphView.

The first check is that the module builds. Past that, the screen should render the same thing as before:
- four hyperbola branches;
- two grey asymptotes;
- the blue and red auxiliary rectangle;
- green focus markers and a larger centre marker;
- the same axis bounds.

An interstitial should load on creation, and closing it should trigger `loadInterstitialAd` again. A lightweight instrumentation or screenshot comparison of the graph would pin down the series styling, since that is where a mis-mapped setter would show up.